The view-holder helpers that list adapters call have odd numbered names such as setText3, setImageResource2, setSelected2 and setOnClickListener2. They make the adapter code hard to read and easy to misuse. Adapters across the app, including the asset history rows, should call plain, conventionally named helpers such as setText, with the same behaviour as today.

In the asset history adapter, bind chains loadImageWithPlaceholder with setText3 for the title, subtitle and creation date. It then calls setText3 on the price, with a PriceSpans-built span, before setTextColorRes. A positive cash value gets a "+" prefix and baseColor. Zero and negative values use String.valueOf and dark_303030. The numbered suffix says nothing about what the method does, and other adapters have the same pattern with setImageResource2, setSelected2 and setOnClickListener2. The fix is to call everything by its conventional name, such as setText, at every call site at once rather than keep both names alive.

The price call passes a built span, not a String, so setText on BaseViewHolder probably has to accept a CharSequence. It also has to return the holder so the chaining with setTextColorRes still compiles. I still need to check that in BaseViewHolder, and to confirm that no overload of setText conflicts with the old one. The sign and colour logic stays exactly as it is. A quick adapter test should bind a positive, a zero and a negative cash value and check the price text and colour.